The kabaddi team creation screen crashes in two situations. One is when its view is created again while the fragment is already subscribed to EventBus. The other is when match data comes back without a lineup-out value. Both cases should load normally instead of crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time it inflates FragmentTeamCreationInnerBinding. A fragment's view can be destroyed and created again while the fragment instance lives on, for example on back-stack navigation. Whether it unregisters on view teardown or only later still needs a look. If it is still registered, EventBus throws on a second register. The simplest fix is to check isRegistered first. That keeps the single subscription and avoids reshuffling the register/unregister lifecycle pairing, which would touch more code.

Separately, lineUpOut is assigned from mainData.match?.lineup_out!!, so a null match or a null lineup_out throws an NPE. The nearby team A and team B player lists already fall back to empty lists when missing. I'll follow that pattern and default lineUpOut to false, meaning lineups are treated as not out.

Tests should cover recreating the view without an exception, a response with lineup_out null giving false, and a true value passing through unchanged.